The completed-order details screen has fallen out of step with the rest of the app and no longer builds cleanly. Several of its calls to fragment, loader and view helpers use names that no longer match. It also has two behaviour bugs. After returning from certain follow-up screens, it closes without reopening the order's details, so the user lands somewhere unexpected. The drop-off time-slot picker is given the pickup address. The screen should compile against the current layout, model and service APIs, refresh with the current order endpoint, and behave correctly in both of those flows.

Several calls in this fragment are hard to read and no longer line up with the APIs around them. The feedback dialog guard calls `fm.L0()` and `fm.F0()`, and the refresh path calls `e(...).h()` and `g(...).h()` on the loader manager. Their intent is unclear from the names alone. From how they are used, they stand for "state already saved", "manager destroyed", init loader, restart loader and force load. I'll spell these out as `isStateSaved()`, `isDestroyed()`, `initLoader`, `restartLoader` and `forceLoad()`. That keeps the logic the same and lets the code compile against the support library by its public names. The neighbouring place-list activity is getting the same treatment for `BottomSheetBehavior.setState`.

The view binding and model have moved too. The driver name is currently written to `binding.driverName`, both in `showOrderDetails` and in the long font-setting call. This screen's layout probably exposes that field as `textViewTwelfth` now, so both places need to change together or the build breaks. The same goes for the row hidden near the package name, which becomes `imageViewTwelfth`. `MyPhotoView.init(null, false)` becomes `bindModel(null, false)` in all three inflation sites. The other completed-order fragment already calls `bindModel`, which confirms the name. `order.hasExtraDetails()` becomes `order.isFragile()`. I should still check that `isFragile` really drives the sixth and fifth table rows the way the old check did, rather than only matching in name.

Two real behaviour bugs sit among these. First, in `onActivityResult` for request codes 16, 37 and 38, the code builds an intent for `OrderDetailsActivityNew` with `order_id`, then only calls `getActivity().finish()`. The intent is never started. The comment says the hosting activity simply finishes, but the intent only makes sense if the details are meant to reopen. I'll call `startActivity(i)` before finishing and update the comment to match. Second, in the drop-off time-slot branch, `UpdateTimeSlotDialog` gets `pickUpAddressBook` even though the slot type is "drop" and the listener is `onDropOffTimeSelected`. That looks like a copy-paste slip from the pickup branch, so it should pass `dropOffAddressBook`.

On the 401 path, the activity hook is currently `onUnauthorized()`. I'll switch to `showAlreadyLoggedInDialog()` on `DialogFragmentActivity`. That presumably tells the user their session moved elsewhere, but I want to confirm the method exists with that meaning before relying on it. The loader's `loadData` should call `userService.getMobileOrder(order.getId())` instead of `getOrder`. The `OrderNew` return type stays the same, so `onLoadFinished` shouldn't need changes. Still, it's worth a look that the mobile endpoint returns the same fields this screen reads, such as the package item, supplier and driver.

Some edge cases need care. `onActivityResult` dereferences `order`, which is assumed set by then, as it already is elsewhere in the fragment. The feedback dialog guard keeps its `hasActivity()` and null checks. Only the two state checks get readable names, so a dialog still won't show after state is saved. In the refresh path, the `getLoader(0) == null` split stays as it is. The first refresh inits and later ones restart, and both force a load.

A test should pin down several things. With request code 16, 37 or 38, an activity for `OrderDetailsActivityNew` carrying the current `order_id` is started and the host finishes. Choosing a drop-off slot hands the dialog the drop-off address book. A 401 `RequestException` triggers the already-logged-in dialog. The first `onRefresh` uses `initLoader`, and later refreshes use `restartLoader`, both followed by a forced load. A simple render check should also cover the driver name landing in the renamed text view and the fragile rows showing only for fragile orders.